The game detail screen's window setup for fullscreen and display-cutout handling relies on bare numbers, such as 1024, 28 and 1. It is hard to tell what these values mean or to check that they are correct. The setup should read clearly and keep exactly the same behavior.

In GameDetailActivity, after StateFlags.INSTANCE.setPaused(), the window gets setFlags(1024, 1024). Then, when SDK_INT is at least 28, it sets layoutInDisplayCutoutMode to 1 on the window's attributes object and assigns it back. The value 1024 is FLAG_FULLSCREEN, 28 is Build.VERSION_CODES.P, and 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The literals do what they should, but a reader has to look each one up. I'll replace them with those framework constants and add the WindowManager import they need.

I'm keeping the current approach: setFlags, then the read-modify-write of window.attributes behind the version check. This is not the time to move to WindowInsetsController or another API, because that would change behavior. The constants compile to the same values, so runtime is unchanged. A quick check on a notched device running P or newer, and on one older than P, should show the content still reaching into the cutout area and the status bar still hidden.